The all-reviews list under the rating summary never loads beyond the first page. Even with the last review on screen, the remaining reviews never arrive, so products with more reviews than one page cannot show them all. Scrolling to the bottom should fetch the next page.

In onScroll, the next-page check compares firstVisibleItem + visibleItemCount with mReviewListAdapter.getCount(). The list also carries the rating graph as a header row. The scroll callback counts that header in its positions and in totalItemCount, but the review adapter's own count excludes it. So when the last review is visible, the sum is one more than the adapter count and the equality fails. When every row fits on screen, it never holds at all. I'll compare against totalItemCount instead. That is what the listener already receives, and it covers the header and any other rows the ListView adds. Hard-coding the header count onto the adapter count would repeat that knowledge and break again if a footer appears.

The other two guards stay as they are. isDataDownloading still blocks repeat requests during a fling. The check that mReviewListAdapter.getCount() is below mTotalItemCount correctly counts reviews only, so -1 still stops paging. A test on a tall screen should open a product with 11 ratings and wait for the list's adapter to reach 11 reviews plus the header. It should also check that the last review is the expected one and that sorting by lowest rating reorders the list.